The application class sets up its notification channel through a private helper whose "2" suffix is unclear, and the system-service lookup carries a cast that is not needed. Tidy this so the startup code reads cleanly. The channel's behaviour must stay exactly the same.

In LocationApplication, onCreate calls a private helper named createNotificationChannel2. On API 26 and newer, the helper builds a NotificationChannel with id "exampleServiceChannel", name "Fake GPS Location" and IMPORTANCE_MAX, then registers it through a NotificationManager. The "2" suffix suggests a second variant exists, but the helper is the only one here, so the name only raises a question. The manager is fetched with getSystemService(NotificationManager.class) and then cast to NotificationManager. That class-based overload already returns the right type, so the cast does nothing.

I'll rename the helper to createNotificationChannel and update its single call in onCreate. The method is private, so nothing outside the class can depend on the old name. I'll also drop the cast. The SDK check, the channel id, name and importance all stay the same, so existing notifications that use "exampleServiceChannel" keep landing on this channel. No test should change. At most, a check could confirm the channel still gets created on API 26+.